When fetching PromoSer results, a download that keeps failing for either the result XML or the FASTA part makes the processor retry forever, with no delay, and the run never finishes. Failed fetches should be retried a few times, then abandoned.

In the request processor, each part's XML download is wrapped in a `while (!ret)` loop that calls `pc.downloadResults` again until it returns true. The FASTA download is wrapped the same way. If the endpoint is unreachable or keeps answering badly, the thread spins without end, logging "retrying request!" each time. Nothing breaks it out, so one broken part stalls the whole job.

I'll turn both loops into counted `for` loops that stop as soon as `ret` is true or after three retries. That gives at most four attempts per file, counting the first one. I'm not adding a sleep or a configurable limit; the goal is only to make the loop finish.

Once the retries run out, `ret` is still false and execution falls through to the code that follows. I still need to look at whether that code copes with a missing .xml or .fasta file, or whether it should log the failure.

A test should use a stubbed `downloadResults` that always fails and check it is called exactly four times for each file. A second stub that succeeds on its second call should stop the retries right there.